The share tests only check counts and taps, not layout. The like/count bar on the share detail screen, and the 发布 button on the publish form, can end up overlapping or sitting above the text. The tests should confirm that both are laid out below the text, so the text stays readable and the controls are reachable.

Today the detail test waits until tv_like shows the favourCount value, taps 点赞, and then checks that favourStatus flips and the count goes up by one. Nothing in it looks at where tv_content sits relative to ll_like, so a layout where the count bar covers the text would still pass. The publish test has the same gap: it fills et_content and taps 发布 without checking where btn_publish is. I want a small static helper that both tests can share. It reads getLocationOnScreen for both views and requires the lower view's top to be at or past the upper view's top plus its height.

Edge cases: before layout, heights are zero and positions mean nothing, so I require the upper view's height to be above zero and poll with AppRun.waitFor rather than asserting once. Using >= lets the two views touch without failing. The publish test calls EzbShareDetailTest.below with btn_publish and the EditText, so the helper must be package-visible and static.